The payment view's status and progress update methods carry a stray "2" suffix: setPaymentStatus2 and setPaymentProgress2. The suffix means nothing and reads like a leftover. Give them plain names across the view contract, its implementation and every caller, so the API is clear to anyone using it.

Right now PaymentViewContract declares setPaymentStatus2 and setPaymentProgress2, and PaymentView implements them as final overrides. The status method logs and updates the web view through the sanitizer. The progress method logs the progress code and updates the status messages. The "2" suffix is unclear. No other overload or older variant in this hierarchy seems to need a second name, so I drop it and keep the behaviour as it is. Renaming, rather than adding plain-named wrappers that delegate, avoids two entry points that do the same thing.

Because this is an interface method, the rename has to land everywhere at once. That means the contract and its Javadoc, which names these methods when it notes they need the payment web view to exist. It also means PaymentView, the countdown ticks and finish in OfflineCountdown, and the pay() path and message handler in PaymentPanelActivity. Other implementers or callers of PaymentViewContract probably exist and still need a look, since the compiler will flag them. A test should pin down that the demo countdown and the live handler still drive the same status and progress sequence.